Camera calibration helpers crash the app when the camera framework throws IllegalArgumentException, for example when a camera ID is not recognized. Both the supported-size lookup and the calibration fetch should log the problem and return their usual fallback instead of crashing.

Two methods in CameraCalibrationUtils query the camera framework inside try blocks. The size lookup catches only CameraAccessException, logs it, and returns an empty ArrayList of Size. The calibration fetch catches CameraAccessException, NullPointerException and IndexOutOfBoundsException, then returns a clone of defaultCalibration. Camera framework calls can also throw IllegalArgumentException, probably when the ID passed in is not valid on the device. That exception is unchecked and matches none of these clauses, so it escapes and crashes the caller.

I'll add IllegalArgumentException to each existing catch clause. The fallbacks stay the same: the empty list and the whole default calibration, with nothing partly written. This keeps handling in one place rather than adding a separate clause or checking the ID up front. Catching RuntimeException would be broader, but it could hide real bugs. Tests should check that an unknown camera ID gives an empty size list and a calibration equal to defaultCalibration.